Across the cloud save code, constructor parameters and fields often carry names that do not match their types. A CloudSaveEventReporter is called `config`, and ConnectivityChecker instances are called `gameClient`, `mapper`, `resultLogger` or `gamesHelper`. This misleads readers. Each name should say what the value is, with no change in behaviour.

OperationQueueManager takes a CloudSaveEventReporter named `config` and a ConnectivityChecker named `gameClient`. It passes both straight into BlobSync. Anyone reading the class would guess it gets configuration and a game client, and neither is true. The same problem shows up in other places. The checker appears as `mapper` in BlobStoreClientImpl, `resultLogger` in GetIdsOperation and `config` in DeleteSlotOperation. In ResolveConflictOperation it is `gamesHelper`, and a RecentSlotCache there is `sdkHelper`. I want one name per type, used everywhere: `connectivityChecker`, `recentSlotCache`, and `reporter` or `eventReporter` for the reporter.

This is a rename only. Argument order and the BlobSync call stay the same, so I am not adding new types or wrappers. The parameters are positional and not `val`s here, so no public property names change. Callers that use named arguments would break, so I still need to search for those. Existing tests should pass unchanged. There is no new behaviour for a test to check, beyond the code compiling.